The school-detail package does not build: the shared province/category/batch loader hands the score table to a table loader it cannot call, using the wrong argument list and a row type that does not match the historical-rank rows. After the filters load, the score table should fill itself in again, and the module should compile.

Right now `loadTongyongSelection` declares `tableData` as `MutableState<List<SchoolScoreSelectionData>>`. It then calls `loadTableData` with six arguments: scope, school id, batch, category, province and table. The real `loadTableData` is private to its own file and takes arguments in a different order: scope, school id, `tableData`, a second `tableData1`, then batch, category and province, followed by two more `MutableState<String>` parameters. Its rows are `schoolOverYearRankRedResonse`, so both the visibility and the arguments are wrong.

I will change the parameter to a list of `schoolOverYearRankRedResonse`. I will make `loadTableData` internal and accept `MutableState<in List<…>>`. That way I can call the one loader that exists rather than add an overload that would drift from it. Since this caller has no second table and no values for the two trailing string states, I will pass throwaway `mutableStateOf` values: an empty list and two empty strings. What the loader does with those empty strings still needs a look, because they may act as filters. Any callers of `loadTongyongSelection` must now supply the new row type. A test should check that a successful selection load fills `tableData` with rank rows and that a failed table request leaves it empty.